The ZarNeshan service test only covers a customer registering a new loan request against pledged gold. Two other paths on the same home page have no coverage: editing a request that is still open, and cancelling one. A regression in either would go unnoticed. Both tests should start from a home page where a request is already registered. Editing should change the amount the server holds and mark the request as edited. Cancelling through the confirmation dialog should mark the request as cancelled and bring back the register button.

Right now the ZarNeshan test class has a single test, aLoanIsRequestedAgainstThePledgedGold. It sets up the fake server inline: it pledges gold for NATIONAL_CODE, adds a requirement "خرید کالا" and a branch "شعبه ونک", offers the "zarneshan" service, taps it on the dashboard and settles. Only then does it press registerButton. Any new test of the home page would need that same setup. So I'll move it into a private home() helper that returns the settled home Activity. The existing test becomes a call to home() and keeps its behaviour.

Edit and cancel both need a request that already exists on the server when the home page loads. I'll add a registered() helper. It builds a JsonObject with requestNumber "5001", amount "20000000", loanId "7", requirementId "1", branchId "101" and status "Registered". It stores the object in server.zarRequests under NATIONAL_CODE and returns it. Returning the same object lets each test assert on what the fake server mutated, without fetching it again. The ids match what home() seeds, so the edit form should be able to resolve the requirement and branch. Ordering matters here: registered() has to run before home(). Otherwise the home page probably loads without the open request and shows the register path instead.

For editing, I press rll_edit and follow to the next activity. I wait until it shows "قرض الحسنه", which is a sign the form has filled from the existing request. Then I type 25000000 into etLoanAmount and press btnSubmit. The wait is on the request's status turning "Edited", and after that I assert the amount is "25000000". For cancelling, I press rll_cancel and wait for a dialog with btnAccept, then press it. I wait until registerButton becomes VISIBLE again and assert the status is "Cancelled". That pins both the server-side state change and the UI falling back to the empty home state. The cancel test needs android.view.View for the visibility check.

Whether the fake server handles edit and cancel by setting those exact status strings on the stored object still needs a check. It probably sits in the server support other tests use. If it replaces the object instead of mutating it, holding the returned reference would not work. I'll confirm that before relying on it.